The attention screen's presenter still describes its requests in terms of mobile numbers (mobile, relationMobile, relationType), but the mine-module service calls it wraps now identify people by ids. Because of these names, callers of selectUserRelation, updateUserRelationType and userRelationNum may pass phone numbers where ids are expected, and the requests quietly go wrong. The presenter's parameters should use the same id-based terms as the service, so callers pass the right values.

MineAttentionPresent forwards its arguments straight to Api.getMineModelService(). selectUserRelation takes a mobile and an int type. updateUserRelationType takes a mobile, a relationMobile and a relationType. userRelationNum takes a mobile. The sibling presenters in this module are being moved to userId, id and type wording to match the reworked service, so this file is now the odd one out. Every argument here is a String or an int, so the compiler cannot catch a phone number passed where an id belongs. The names are the only guide a caller has.

I rename the parameters to userId, and to id, userId and type for updateUserRelationType. I also reword that method's comment to speak of ids. The argument order, the int type, and the transformer, scheduler and bindToLifecycle chain all stay the same, so the presenter's runtime behaviour does not change. I could add a wrapper that maps a mobile to an id, but nothing in this code does that lookup, so renaming to match the service is the honest fix. I still need to confirm what the first id in updateUserRelationType refers to. It could be a relation record id or the current user's id, and that depends on how the service defines it.

The real fix is in MineAttentionActivity and any other callers. They probably still pass a stored mobile value and need to pass the user id instead, so I have to check each call site. A test should mock the service and check that each presenter method passes its arguments through unchanged and in the same order, and that the activity supplies the user id rather than a mobile.